Two test classes, QueryValuesJobsTest and StatsJobsTest, each repeat the same five steps to open the RT scatter plot and wait until it is ready. Opening the plot should live in one place, so that the tests stay short and any change to the opening or waiting steps is made once.

Right now both QueryValuesJobsTest and StatsJobsTest do the same things after selecting samples. They run the "Statistics" command and click "RT scatter plot" in the Statistics frame. They then wait for the plot frame and poll until mCommonPeptidesCountEdit has text. Last, they call waitIdle. That wait order matters. The count field fills before the job ends, so dropping waitIdle would let the tests read combos or plot state while the job is still running. I'm moving the sequence into a method on MascotScanDriver that returns the frame. Putting it on the driver rather than in a shared test helper fits, since command, clickButton, waitFrame and waitIdle already live there.

In the driver I cast the field to JTextComponent, not JTextField. That is a little looser and still works for the field. The tests keep their own JTextField casts afterwards. StatsJobsTest no longer uses its static waitFor import, so that import goes. QueryValuesJobsTest should probably get the same import check. Each test then only needs to show it gets a ready plot, with its combos set as before.